The crash log screen reads a crash log file and offers to copy it, but nothing in the app ever writes that file when the app crashes. As a result the screen never has anything to show after a real crash. When an uncaught exception happens, its stack trace should end up where that screen reads it. The platform's normal crash behavior must still happen afterward.

At the moment `App.onCreate` reads the consent preference, creates the app-open ad manager and initializes MobileAds. No code captures uncaught exceptions, so the file that `ExtrasRepositories.getCrashLogFile()` points to stays empty unless someone writes it by hand. The test for the extra screens writes that file directly today. I'll install a default uncaught exception handler in `onCreate`. I capture whatever handler is already registered before setting mine. Inside it I write `Log.getStackTraceString(e)` to the crash log file, and then I delegate to the previous handler when it isn't null, so the process still dies the usual way. I resolve the file once up front, which keeps the crash path small. Any `IOException` during the write is swallowed on purpose, because a failure while logging must not hide or replace the original crash.

The file is overwritten on each crash, so only the latest trace is kept, which fits a "copy the crash" screen. The test should stop writing the file by hand. Instead it should throw from a background thread and then check that the screen text starts with the exception line followed by a stack frame. It should also check that the copied clipboard text matches what the screen shows.